The world and portal code uses misleading names: the portal is exposed as a "controller", its flags are "active2" and "triggered", and the entity lists are called actor/effect/projectile layers when they hold interactive objects, body actors and hazards. Rename these so the code says what it holds, without changing behaviour.

Today WorldLayers stores the Portal in a field called controller. It keeps InteractiveObject, BodyActor and HazardBase in lists named actorLayers, effectLayers and projectileLayers. Portal carries an active2/triggered pair. active2 marks the opening animation as running. triggered is set to true only by updateTimer, once the timer finishes, just before the solid fixture is removed. The names hide this, and "active2" sits confusingly beside the base active/finished pair. I'm renaming to opening/opened, portal, interactiveObjects, bodyActors and hazards. The static renderer and the listener get plain names too. The class comments change to match.

This is a pure rename, so the update and render order, the collected-equals-total check, and the timer logic all stay as they are. This level-play test has to follow the new accessors: getPortal().isOpened() where it asserted isTriggered(), and getBodyActors() when it searches for the ThornMobile. The test still pins down that the portal is not opened after one ring and is opened after both rings plus 40 steps. Other callers of the old getters and setters probably need updating as well, and I still need to check them.